The composable-slot holders are still called by opaque names like `e71` and `f71`, so call sites such as the member invite list and the switch buttons are hard to read. Give them descriptive names so readers can tell what content each slot supplies.

In WorkspaceMemberInviteHandler the lazy list adds three entries in order. First comes `e71.t()`, then the member picker content wrapped in a LambdaWrapper, then the owner dialog lambda. The comment above those calls also refers to `e71` by name. Nothing in the name `e71` says what it holds. From its uses here and in SwitchLambda (`B()`, `u()`, `x()` feeding button and surface content), it seems to collect fixed composable slots for workspace member screens. So I'm renaming it to WorkspaceMemberSlots and `f71` to SupplierUpdatesSlots. I'm not wrapping them in a new facade, because a plain rename keeps the call shapes identical and adds no indirection.

This is a pure rename. The order of entries, the keys (null), the lambda ids and the flags all stay the same. I need to update every reference to the old names, including comments like the one here and in SwitchLambda. Other callers of `e71`/`f71` still need a search. The check that matters is that the build compiles and that the list still shows the same three items in the same order.